The OscCameraModule's openShootPage builds its TheRouter navigation through one-letter methods (a, j, z, y, u), so it is unclear what each step does. I want it written with TheRouter's named builder calls, keeping the route, flags, extras and reply exactly as they are.

Right now openShootPage calls TheRouter.a with the "lansaren://path/osc_shoot" route. It chains j with FLAG_ACTIVITY_NEW_TASK, z with "projectModel", y with "pageConfig", and u with the context. Then it calls callback?.onReply(null) right after requesting navigation. Reading the chain, a is probably build, j addFlags, z a Serializable extra, y a Parcelable extra, and u navigation. I'll use those named calls directly rather than hide the chain behind a helper. The calls stay readable, and the same swap goes into the Pan, Phone and Galois modules, where Galois passes a string handle through withString.

Behaviour must not change. That means the same route, the NEW_TASK flag so a non-Activity context still works, and the same extra keys. It also means the null reply fires as soon as navigation is requested. ProjectModel has to be accepted by withSerializable and PageConfig by withParcelable. That probably already holds, but it needs a look. A test should check that the launched intent carries the route, the flag and both extras under their keys, and that the callback gets null immediately.